The model classes in the family-tree package spell out android.support.v4.util.ArrayMap in full wherever they use it, in RelationRepository, RelativeEntity and RelationLookup. This makes the code noisy and harder to read. The type should be referenced by its simple name, with no change in behaviour.

The parser in RelationRepository builds each RelativeEntity and fills its relatives map. It creates the map as a raw ArrayMap with capacity 10, written with the fully qualified name, and keys it by kin terms such as "夫", "妻" and "父". RelativeEntity declares its public relatives field with the same long name, and RelationLookup does the same for its static table. Nothing is wrong at runtime. The long names are clutter, and they hint that no import was ever added.

I'll add an import of android.support.v4.util.ArrayMap to each of these files and use the simple name. I'll leave the maps raw and keep their capacities as they are. Adding generic types or moving to another map type would be a separate change, and it could affect callers. Other files that reference the same class probably need the same cleanup, and I should check them for clashing imports, since Android also has its own ArrayMap class. No test needs to change. The build compiling is the check, and lookup behaviour stays the same.